In the generic-typed branch of JsonConvert, a local variable is named XTResponse, the same as its class. This shadows the type and makes reads like XTResponse.statusCode look like static access. Give it a conventional lowerCamel name without changing how responses are parsed or validated.

In the branch that re-parses by the generic type, the result of Convert.fromJson is cast and stored in a local called XTResponse, exactly the class name. The code then reads XTResponse.statusCode, XTResponse.message and XTResponse.data. These resolve to the local, so the behaviour is correct. Still, the name breaks Java naming convention, hides the type within that scope, and reads as if the fields were static. I'll rename the local to xtResponse. Other names, such as response or result, would be vaguer, and xtResponse keeps the link to the type.

The rename must reach every use in that block: the cast into data, the code taken from statusCode, the message in the default-case IllegalStateException, and the null check on data. Nothing else changes. The response is still closed before the checks, the same codes still count as success, and the "500 regex" error on null data stays as it is. No new test is needed beyond the existing conversion tests still passing, since the result and the thrown messages are the same.